On the inspection statistics screen, the month statistics are loaded inside an Rx chain that rebuilds the company's team ID list in place on the shared `teamIds` property. While that happens, other code such as `loadToday` can see a partial or empty value. The query should always use a complete ID list, other readers should only ever see a finished value, and a failed load should show the user an error instead of failing silently.

Right now the `map` step after `teamListOfCompany` clears `teamIds` to an empty string. It then appends ",id" for each team, and finally either strips the leading comma or sets "-1" when the company has no teams. That whole build happens on the presenter's field, probably on a background scheduler. `loadToday` and anything else reading `teamIds` can observe "", a string with a leading comma, or a half-built list. The field has no visibility guarantee across threads either. The subscriber overrides only the success path, so any error in the chain is swallowed without telling the user.

My fix is to build the string in a local `ids` variable and pass that same local to `getInspectionStatistic`. Only after it is complete do I assign it to `teamIds` in a single write, and I mark the field `@Volatile` so the write is visible on other threads. I'm not adding locking: there is a single writer and the only problem is intermediate states, so one volatile publish is enough. The empty-list case still produces "-1", and a company with teams still produces a comma-joined list with no leading comma.

For errors, I'll override `onError`, keep calling `super`, and show the message through the existing `InspectionRecordDetailsPresenterKt.showError` helper with `e?.localizedMessage`. That message may be null, which the helper probably has to tolerate; that still needs a look. A test should check the query receives "-1" for no teams and "1,2" for two teams, that `teamIds` ends up holding the same value, and that an error from the repository reaches the view.